Previewing a free lecture from the course landing page does not actually start playback. When a learner taps the preview row on the course page, the preview screen opens and the lecture's metadata and DASH manifest load from the server, but nothing plays. What is wanted is for the preview to really play the free lecture's stream, the 360p MP4 served for that lecture, as soon as the preview screen is up. The existing test covers this only partly: it calls the preview handler directly and checks only that a manifest URL was fetched, so it cannot catch this failure.

The test currently opens the course landing page for course 202, waits for `clp.viewModel.isVideoPreviewAvailable`, and then calls `clp.onPreviewRequested` directly with lecture 2002 and `AssetType.Video`. That never checks that a preview row exists and is clickable. After that it starts `LecturePreviewActivity` from the next started intent and waits only for `lectureViewModelHelper.asset?.dashUrl`. The asset resolving and the lecture title are the whole assertion, so a preview screen that loads the manifest but never plays it still passes. That gap is the problem I am fixing.

I want the preview activity to drive playback through its media manager. The test can then look at `preview.lectureMediaManager`, wait for `currentPlayback`, and assert two things: the playback path is the progressive stream `/media/202/2002/360.mp4`, and `isPlaying` is true. I am choosing the 360 MP4 over the manifest because that is the stream the preview is meant to play, and the test should check the stream in use rather than the metadata. On the entry side, I am dropping the direct `onPreviewRequested` call. Instead the test finds a view with id `R.id.preview` that has a click listener, using `allViews` on the decor view, waits until one appears, and clicks it. That covers the real path a user takes and also fails if the row is never bound. It also means the test no longer needs the `LectureUniqueId`, `LectureType` and `AssetType` imports.

The matching product code probably needs the preview activity to expose its media manager and to start playback once the lecture and asset arrive. I still need to check how the stream URL is chosen and make sure the fake server serves the 360 MP4 path. The test should still assert the lecture title "Selecting elements", so the correct lecture is known to be playing, and the `idleUntil` waits should stay lazy lambdas so they re-query each time.